In setPrimaryUser, the local variables have misleading names. The database handle comes from getWritableDatabase() but is called mReadableDb, and the locals carry an "m" prefix that usually marks a field. Rename them so the code reads as what it does, with no change in behaviour.

In UserManager.setPrimaryUser I get the DatabaseHelper singleton into a local called mHelper, and then call getWritableDatabase() into a local called mReadableDb. That handle is passed to UtilityTable.getPhoneId and is also used to query the "user" table. The name says readable while the call returns a writable database, and the "m" prefix wrongly suggests member fields. A reader could easily think the method never writes. I am renaming the locals to dbHelper and writableDb. I keep the getWritableDatabase() call rather than switching to getReadableDatabase() to match the old name, because the rest of the method past the query probably writes, and I have not checked that yet. A swap like that would change behaviour. A rename should not.

Every use of the old names inside the method has to move with the rename. That means the getPhoneId argument and the receiver of the query call, plus any later lines that use these locals, which I still need to check. Other classes get the same kind of tidy-up, such as mainTable becoming db in TaskChangeDao, and noid becoming cutoff in TaskManager. No new test is needed. The existing behaviour around setting the primary user should stay the same, and compiling is the main check.